The quick test result screen misbehaves on back press. The screen closes right away, so the interstitial ad shows over a finished screen. Its stored references also outlive it and keep a destroyed screen in memory. Back press should let the ad show first, and closing the screen should free it.

In onBackPressed, super.onBackPressed() runs first, which finishes the activity. Only then does the code branch on the REMOVE_ADS flag, calling ShowInterstitialAd() or the non-ad path. So the ad is tied to an activity that is already going away. The fix is to drop the super call and let each branch decide when to close. The ad path should close after the ad, and the else branch should probably close right away. I still need to check that both branches really finish the activity, or back press would do nothing. Separately, result_quick_activity and result look like static holders. Nothing clears them, so a destroyed activity and its data stay reachable.

I'll clear both in a new onDestroy, but only when result_quick_activity == this. A newer instance may already have been created and stored itself there, and an old instance's onDestroy running late must not wipe it. super.onDestroy() is called after the clearing. A test should check that with ads enabled, pressing back does not finish the activity before the ad is handled. It should also check that after destroy the statics are null, while a second live instance keeps its reference.